DeferredTask is hard to read. Its fields and locals have names that don't match what they hold. The int field is called `secondary`, but it carries either the dialog button index or the screen generation token. In the dialog and generation-guarded branches, locals called `ctx` and `factory` hold a dialog, an activity, a Runnable, an Exception or a button index. The class comment also points to "the two-argument constructor", but that constructor takes three arguments. I want every name and the comment to say what the value actually is, with no change in behaviour, so future edits to the generation guards are less error-prone.

DeferredTask is one Runnable that switches on `kind`. Kind 0 casts `target` to AlertDialogWrapper and `value` to SecureSheet.Action. It clears `lockedOpen`, dismisses the dialog, and then calls the action's listener with the int field. Kind 1 casts `target` to MainActivity and `value` to Runnable. It clears `deferredScheduled` and then runs the task, but only when the activity is active and the int field equals `generation`. The default branch does the same check plus `isDestroyed()`, then sets `pendingAction` to -1 and calls `showError` with the Exception. The logic is fine. The trouble is the vocabulary. The int field is `secondary`, and kind 1 even shadows it with a local of the same name. `ctx` means a dialog in one branch and an activity in another. `factory` is a button index, a Runnable, and an Exception in turn. The class comment says "two-argument constructor" for a three-parameter one.

I'll rename the public field to `whichOrGeneration`. One field really does serve both meanings, and splitting it into two fields would change the object's layout for no benefit. The constructor parameters become `activity`/`generation` and `dialog`/`action`/`which`. The locals become `dialog`, `which`, `activity`, `generation`, `task` and `error`, and the comment will refer to "the dialog constructor". I considered replacing the kind switch with separate Runnable classes or lambdas. That is a larger structural change than a naming cleanup needs, so I'll leave it out.

The field is public, so renaming it breaks any code that reads `secondary` directly. I believe the only other change is inside this class, but I still need to search the project for `.secondary` on DeferredTask instances to confirm nothing outside uses it. Constructor argument order and types stay the same, so callers compile as before. The order of operations must stay exactly as it is. In kind 0, the flag is cleared before the dismiss, and the dismiss happens before the listener runs. A stale generation must leave `deferredScheduled` untouched. The null-listener check stays.

Since nothing should change in behaviour, the existing tests should pass as they are. If tests are needed, they should pin down three things. A stale generation in kind 1 skips the task and leaves `deferredScheduled` set. The error branch ignores a destroyed or inactive activity. The dialog branch passes the exact `which` value to the listener, after `lockedOpen` is false.